When a member-exit system message is processed, the code that tells the app a group was removed is hard to follow. After the local cleanup for the group, the Rx chain hands its work to three helper classes named BaseSMPGroupMemerExit$1, $2 and $3. Those names say nothing about what each one does.

I want that notification step written out clearly in this processor, with the same behaviour as today:

- Once local cleanup for the group has run, even if parts of it failed, every registered group-change observer learns on the main thread that the group was removed.
- The group's icon cache entry is dropped.
- Failures are only logged.

Today the processor runs its local cleanup for `gid` and catches each failure with `printStackTrace`, so cleanup never stops the flow. It then builds an Observable from `BaseSMPGroupMemerExit$3`, subscribes on `Schedulers.io()`, observes on the Android main thread, and subscribes with `BaseSMPGroupMemerExit$1(this, gid)` as the success action and `BaseSMPGroupMemerExit$2(this)` as the error action. The comment says observers are told through `$1` after cleanup, whatever parts of it failed. Why these classes carry numbered dollar names is unclear. The result is that nobody reading this method can tell what is emitted, what is notified, or what an error does.

The need is readability and self-containment. I want each piece declared in this file with a name that states its job. `EmitOnce` emits a single `null` and completes. `NotifyGroupRemoved` loops over `MyGroups.getInstance().groupChangedListeners`, calls `onRemoveGroup(groupId)` on each, then calls `GroupFactory.removeGroupIconCache(groupId + "")`. `LogError` prints the throwable and sends its message and cause to `Logger.e`. `BaseSMPGroupAdd` is getting the same treatment, with `LogError`, `NotifyGroupAdded` and `EmitGroup`. I keep the naming parallel so the two processors read alike.

I'm choosing static nested classes that take the processor explicitly. Lambdas are probably not available at this project's language level. Anonymous inner classes would put the logic back inline, but they would again be hard to point at in logs. Each constructor keeps the `if (Boolean.FALSE) System.out.println(Hack.class)` guard, which matches the pattern the sibling classes use. Each also stores the processor even where it goes unused, for symmetry with `BaseSMPGroupAdd`, whose success action does call `processor.onGroupAdd`. I could have replaced the custom `OnSubscribe` with a stock factory. I'm keeping the shape instead, so that threading and emission stay exactly as they are.

Edge cases:
- `Void` can only carry `null`. Emitting `onNext(null)` once and then `onCompleted` means the success action fires exactly once per exit.
- The group id is a `long`, and `groupId + ""` produces its decimal form, so the icon cache key is unchanged.
- `EmitOnce` itself cannot fail. In RxJava 1, an exception thrown by an observer inside the success action is probably routed to the error action. If that happens, later observers and the icon-cache removal are skipped and the failure is only logged. That matches current behaviour, and I'm not changing it here.
- Iterating `groupChangedListeners` while an observer unregisters itself could still cause trouble. That also needs a separate look.

Other changes this requires:
- New imports: `Logger`, `IGroupChangedObserver`, `rx.Subscriber` and `rx.functions.Action1`.
- The comment above the chain should name `NotifyGroupRemoved` instead of `$1`.
- Any other reference to the old numbered classes elsewhere in the project needs to be checked and pointed at the new ones.

A test should pin down the following:
- After an exit message for a given gid, each registered `IGroupChangedObserver` gets `onRemoveGroup(gid)` exactly once, and on the main thread.
- The icon cache entry keyed by the decimal string of the gid is removed.
- Notification still happens when a cleanup step throws.
- An error reaching `LogError` is logged and no removal notification goes out.